Channel pages in the news tab need a common way to be built from a channel tab. Today nothing builds a channel's default list page, so each host would have to assemble the fragment and its arguments by hand. The wanted outcome: given a channel tab and a type, get its list page. Type 1 should give the home-style page, with no ads and page-stay statistics. Any other type should give the plain list page. The tab should be carried in the page's arguments. A missing tab should still give a usable page.

NewsJumpUtils already turns a NewsTab into a NewsListRequest, using getChannelId(tab) and tab.code. It already tolerates a null tab there. It has nothing that produces a fragment for a channel. The pager for the news tab needs one default page per channel. The special pages (live, QuKan, double-column) each have their own getInstance, and the local page is built directly. So I'm adding a static getTabFragment(tab, type) next to the request helper. It returns HomeNewsTabFragment when type is 1 and NewsTabFragment otherwise. The tab is put in a Bundle under NewsTab.class.getSimpleName(), the same key the other fragments read back in getTab. A null tab becomes an empty NewsTab, so the fragment never parcels null. I'm also adding createTabFragment as a plain alias, because callers probably use either name.

This needs the two fragment imports, and probably a Bundle import if the file lacks one. That still needs a look. A test should pin down three things. Type 1 yields HomeNewsTabFragment. Other types, including 0, yield a plain NewsTabFragment. The argument under "NewsTab" is the given tab, or a non-null empty tab when none is given.